When a user picks which modules to show on the dashboard, the rebuilt dashboard keeps only tiles for the chosen modules. The Settings, Subscription and Help tiles disappear with the rest, which leaves the user no way back to settings from the dashboard. These three tiles should always stay, whatever modules are chosen.

In DashboardFragment, the branch that applies a saved module choice builds the tile list only from the chosen modules and then calls onItemsLoaded. The comment there says the fallback branch adds the full set that guests see, so that path probably already includes Settings, Subscription and Help. The chosen-modules path never adds them, so after the choice dialog the user ends up with a dashboard that has no Settings tile. I could make these three entries ticked-by-default options in the module chooser, but they are not modules and should not be something a user can untick. Instead, I will call the existing addSettingsItem, addSubscriptionItem and addHelpItem after the module loop and before onItemsLoaded. I still need to check that the fallback does not now add them twice.

The test in NavigationJobsTest should pin this down. After the choice is confirmed, the count goes from 16 to 19. Tapping Settings opens the fragment tagged "Setting" and tapping Help opens "help support", with the back stack popped after each. Tapping Subscription shows a dialog. The existing Sales tile check stays at the end, to show that the chosen modules still open.